RtbAdapterPayload brings in Moshi's JsonClass and Json annotations under the aliases a23 and o13. Anyone reading or reviewing the payload then has to work out what those opaque names stand for. The payload should use the real Moshi annotation names so the serialization mapping is readable at a glance. The JSON keys and the behaviour must stay exactly as they are now.

Today the file imports com.squareup.moshi.JsonClass as a23 and com.squareup.moshi.Json as o13. It annotates the class with @a23(generateAdapter = true) and each property with @o13(name = ...), using short wire keys such as "t", "rSU", "vPs", "bCs", "pT", "bR", "omE", "iTs", "rV" and "fPDE". The aliases change nothing at compile time, because Moshi codegen resolves annotations by type and not by the local name. They only hurt readability. The same aliasing appears in RtbRequest and in the renderer settings class, and those get the same cleanup so the codebase stays consistent.

I'll drop the `as` clauses and write @JsonClass and @Json directly. I'll keep every name argument character for character, because any typo here would silently change the wire format. @Keep and the rest of the class, including toMap, stay as they are. A more invasive option would be renaming properties or the keys themselves, but that would change the protocol, so it's out of scope. A round-trip serialization test should pin every short key to its property and confirm the generated adapter still exists. Without it, a mistyped name would break parsing with no other sign.